The order-check screen still builds `ApiClient` as a raw type when it deletes an audited bill. That makes the compiler emit raw-type and unchecked warnings. Other screens are being moved to parameterized `ApiClient` use, and this call should follow without any change in behaviour.

In `CheckOrderActivity`, the delete request runs inside an `rx.Observable.create` with an `OnSubscribe<List<List<String>>>`. It sends the row's first column as "payno" and emits whatever `new ApiClient().queryRows("hookSheet_audit_bill_del", params)` returns. Because `ApiClient` is created raw, generics are erased on that call. The result is probably an unchecked conversion into `List<List<String>>`, and the compiler warns about it. The same cleanup is happening elsewhere: `GroupActivity` now uses `ApiClient<CommonEntity>`, and `MdseSearchActivity` narrows its `OnSubscribe` to `String`.

Here I switch to the diamond, `new ApiClient<>()`. I don't spell out a type argument, because it isn't obvious what `ApiClient`'s type parameter should be at this call site, and the diamond lets the compiler infer it. `queryRows`' own return type probably doesn't depend on that parameter, but I still need to confirm that the emitted value still type-checks as `List<List<String>>` and that no new unchecked cast appears. Runtime behaviour shouldn't change. A test should check that deleting an order row still posts the right "payno" and delivers the rows to the main-thread handler.